In the method of PrinterSettings that reads the printer preferences and builds the converters, the local variables for font sizes, symbol counts, barcode size and X size all carry an "audi" prefix, and one is called audiBarcodeSizeManager. The prefix is unclear and says nothing about the values, and the "Manager" suffix wrongly suggests an object rather than an int. Anyone changing the font or barcode setup has to decode these names first. The locals should have plain names that match the preference each one holds. Printing behaviour must not change at all.

The method reads seven values from preferenceManager once, before any converter exists. They are the middle and small font sizes, three symbol counts (regular middle, regular small, bold middle), the barcode size and the X size. The barcode size and X size go into the one shared BarcodeFormatter along with ConstantsUtilsMerge.barcodeLink. The font sizes and symbol counts go into the DrawUtils chain through setMiddleBoldFont, setMiddleRegularFont and setSmallRegularFont. Every one of these seven locals starts with "audi", and what that prefix means is unclear. The barcode one is called audiBarcodeSizeManager even though it is just the int returned by getBarcodeSize(). The problem is only naming. The reads and the order in which they happen are fine.

I'll name each local after the getter it comes from: middleFontSize, smallFontSize, regularMiddleSymbols, regularSmallSymbols, boldMiddleSymbols, barcodeSize and xSize. I could inline the getter calls into the constructor and builder calls instead, but I'll keep the locals. The surrounding comments say these values are read once, here, and the middle font size feeds both setMiddleBoldFont and setMiddleRegularFont, so one local keeps that read single and easy to see. Renaming alone also keeps the change free of any risk of altering behaviour.

The things to get right are argument positions and the shared value. middleFontSize must still go to both middle-font setters. boldMiddleSymbols must go with the bold typeface, and regularMiddleSymbols with the regular one. barcodeSize and xSize must stay in their current order in the BarcodeFormatter constructor. The locals are method-scoped, so nothing outside the method changes. I still need to check that no code later in this method refers to the old names, because it would then fail to compile. There is no new behaviour for a test to cover. If a test already exists, it should confirm that the formatter and the DrawUtils fonts get the preference values in the same positions as before.